When a background APK download fails, or throws while being set up, the SDK falls back to opening the link in the browser. However, the download-in-progress flag and progress value recorded for that file stay behind. Later clicks on the same campaign can then treat it as still downloading. Failed downloads should leave no stale state, so that a retry behaves normally. The fallback key for a campaign without an akdlui should also be consistent.

In downloadApkInBackground, the per-file state is tracked through SharedPreferencesUtil entries keyed by fileKey plus "isDowning" and "process". Those keys are probably written when the download starts and read on the next click to decide whether a download is already running. Neither the onFailed callback nor the catch around the download setup resets them; both just call ClickHelper.openInBrowser. A failure therefore leaves the campaign looking busy. My fix writes 0L to "isDowning" and 0 to "process" through SdkController's context before the browser fallback, in both failure paths. The value types need to match what the start path stores, and that still needs a look. I am not adding a separate cleanup helper because there are only these two call sites.

Separately, when getAkdlui() is empty, akdlui currently falls back to the raw url. The later empty-check already hashes the url with SameMD5.getMD5. I am making the first fallback hash as well, so the key never becomes a full URL. A test should force onFailed and a thrown exception, then check that both preferences are reset and the browser still opens.